The video folder detail screen still calls its libraries through short, unclear names: a reactive helper, an image-loading chain, a database query builder, a floating menu from a separate package, and a couple of host and file helpers. These no longer match the RxJava, Glide, greenDAO and floating action button libraries the project builds against, so the screen does not build and is hard to read. Please move it onto those libraries' normal API and the project's current helper names. Loading, importing, copying and deleting videos, thumbnails, the floating menu and back navigation should all behave exactly as they do today.

Right now this fragment does all its background work through a chain like d_2.c(x).e(...).r(k.r.a.c()).f(AndroidSchedulers.mainThread()).q(...) or .p(...). That pattern appears in refreshVideos, importVideos, and the copy and delete dialogs. The video query uses the builder methods p, a, b, n and l on PrivateMediaDao properties. Thumbnails load through ((g_2)((g_2) b_2.s(context).t(bytes).m(h_2.b)).l0(true)).C0(thumb). The floating menu comes from com.open.menu, and its label margin is set with FloatingActionsMenu.dip2px and setLabelsMargin. Only AndroidSchedulers.mainThread is already the real RxJava name, which shows these are the same libraries under names that are hard to read.

The problem is that these names do not resolve against the real artifacts. The sibling screens have the same trouble: VipImgDetailFragment, PreviewImageFragment and VipImgFragment use the same terse calls. So the job is a faithful translation, not a redesign. PreviewImageFragment's existing Schedulers.c() usage confirms that the scheduler in k.r.a.c() is the io scheduler.

I am mapping each call one to one so that behaviour stays the same. For Rx, c becomes Observable.just, e becomes map, r becomes subscribeOn(Schedulers.io()), f becomes observeOn, and both q and p become subscribe. For the query, p becomes where, a becomes eq, b becomes isNotNull, n becomes orderDesc and l becomes list. That keeps the filter on dirName, a non-null file path and file type 1, newest first. For Glide, s, t, m(h_2.b), l0(true) and C0 become with, load, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and into. I am keeping the RequestBuilder casts rather than tidying them, so that this step stays a pure rename. I considered wrapping the Rx boilerplate in a helper, since it repeats four times. I am not doing that here, because the sibling fragments change the same way and a shared helper belongs in a separate step.

A few details need care. Observable.just(null) is accepted in RxJava 1, and the map lambdas ignore their input, so that pattern carries over as is. Disabling both the disk cache and the memory cache for thumbnails has to survive the change; otherwise recycled rows could show stale private images. The com.getbase FloatingActionsMenu probably has no dip2px helper or setLabelsMargin setter, so I am dropping the negative 10dp label margin, as VipImgDetailFragment also does. Label spacing then falls back to the library and layout defaults, and that still needs a visual check.

Some names elsewhere move with this. I switch the back-handling and multi-window checks from getParentActivity to getHostActivity, which is probably what the base TransitionFragment now exposes. I switch the http preview path from FileUtils2.createThumbnailFile to saveImageToCache. Both need to be confirmed in their own classes. The VipVideoDetailCallback passed to map must still fit RxJava's Func1 for the import chain to compile. The layout's FAB tags probably need to point at the getbase package as well.

For testing, I want a folder holding several type-1 videos, plus one row with a null path and one type-0 row. The list should show only the valid videos, newest add time first. Import, copy and delete should each run off the main thread and report back on it. Copy should stop at the first failure and return false. Delete should refresh the list and leave selection mode. Back should leave selection mode when the first item's model is 1, and otherwise finish the host activity. Thumbnails should be reloaded fresh each time, with no cached image.